The filter screens that build MultiSelectItem entries pass the item type as a bare integer: 1 for a normal option list, 2 for a custom date-style selection, 4 for the department-and-user picker. Nobody reading MakeUpSelectActivity or its sibling select activities can tell what those numbers mean without opening the adapter, and a wrong digit compiles silently. We want every call site to state the selection kind by a readable name, with no change to how the filters look or what they send to the server.

In MakeUpSelectActivity the item list holds three filters. "原上课日期" and "补课日期" both use the create_date_array options and type 2. "补课状态" uses a fixed 已补课/未补课 list and type 1. The field name and model class name feed getSearchModel via processSure, so the query depends on those strings, not on the type. The type only picks how the adapter renders and handles the item. The numbers are magic values repeated across many activities. VisitSelectActivity, OpportunitySelectActivity and MyCollectionSelectActivity also use 4 through setType for the manager-only department/user picker.

I'm replacing the integers with named members of a MultiSelectType in org.zendeto.erpapp.ui.adapter.item, next to MultiSelectItem: NORMAL_ITEM_SELECT for 1, CUSTOM_ITEM_SELECT for 2, DEPT_AND_USER_ITEM_SELECT for 4. I could add constants on MultiSelectItem itself. A separate type gives the MultiSelectItem constructor and setType one clear parameter type, which probably means their signatures and the adapter's switch on type need updating too. Those should get a look so nothing still compares against raw ints. In this file it's just the import and the three arguments. Field names, model class strings and the -1 tags stay as they are.

The risk is a wrong mapping. If 2 became NORMAL, the date filters would render as plain lists. A test should build the items from each touched activity and assert the resolved type per label: both date filters custom, status normal, the manager item dept-and-user. It should also confirm the SearchEntity from processSure is unchanged for the same selections.